TurntableMyFragment's view binding depends on the helper `u2ca3_2`, whose name is unclear. It passes cryptic arguments to look up the recycler and refresh views. Binding should use the standard ButterKnife helpers so the class reads and builds like other ButterKnife-bound code, with the same required-view behaviour.

Today the constructor of TurntableMyFragment_ViewBinding sets `recycler` and `refresh` by nesting two calls on `u2ca3_2`. The inner `ˤ` takes the id, the source view and a description. The outer `ᡓ` takes the id, the description and the target class. That looks like "find required view" followed by "cast as type", but the names say nothing. The listener classes nearby are also being moved off similar opaque types, onto SmartRefreshLayout's own OnRefreshListener, OnLoadMoreListener and RefreshLayout. Doing the same here keeps the project consistent.

I'll replace each nested pair with a single `Utils.findRequiredViewAsType(source, id, description, class)` from butterknife.internal. I keep the same ids, the same "field '…'" strings and the same target classes, so error messages for a missing or wrongly typed view should read the same. I won't try to keep the two-step form. The one-call helper is what ButterKnife binding classes normally use. The unbind method should still be checked. A useful test inflates the fragment layout and asserts both fields are bound to a RecyclerView and a SmartRefreshLayout.